The diary-writing screen has two problems. It crashes when a stage radio button is checked whose index has no matching entry in the decoration-stage list. And after a "参数错误~！" parameter error, the loading dialog stays up and the user cannot submit again. The screen should survive both cases and let the user retry.

In the radio group's onCheckedChanged, I loop over every entry in radio and call Decor.get(i) for each index. This happens before checking which button is checked. If Decor has fewer entries than radio, that get throws an index error, even when the mismatched button isn't the one the user tapped. I want stage to still be set from the radio text whatever happens. So I'll fetch deco only when i is below Decor.size(), fall back to null, and set text_shuoming only when deco exists. Skipping the loop early or breaking out of it would be wrong, because stage assignment must still happen.

In setloadpath, the "-1" branch from returnDecorationStageid only shows a toast. The other branch presumably clears the loading dialog and submit state later, probably in an upload callback. Here nothing resets them, so the dialog is probably left showing and sumbittype blocks resubmission. I'll call setLoadingDiaLog(false) and set sumbittype back to true before the toast. A test should check that a radio index with no matching Decor entry still sets stage without crashing. It should also check that the error path leaves sumbittype true and hides the dialog.